The JSON adapters that read GraphQL responses wrap every built-in scalar adapter result in an explicit cast, such as (String) or (Boolean), even though the adapters already return those types. This adds noise to code that is read and maintained often. Assignments should take the typed result directly, with parsing behaviour and null handling left exactly as they are.

In ProductJsonAdapter's read loop, each field case assigns the result of Adapters.StringAdapter.fromJson or Adapters.NullableStringAdapter.fromJson through a (String) cast. This covers id, name, providerName, providerId and priceFormatted. The same pattern appears in several other adapters: ProductDetailsAdapter2, which also casts the NullableBooleanAdapter results for the canActivate, canCancel, canPause and canResume flags, plus ProfileJsonSerializer, PageLinkJsonAdapter and PersonAdapter. The casts only make sense if these adapters return Object. Dropping them assumes the adapters are generically typed and return String or Boolean. I should confirm that by compiling after the edit.

Removing a cast from an already-typed expression does not change runtime behaviour. The nullable adapters still return null for JSON null. The missing-field checks in the default branch, such as the id == null check, stay as they are. The calls through UserPackageHelpersKt, readStatus and readTheme, carry no cast and need no change. I am not touching ObjectAdapter usages or the custom parsing of status and theme. Existing adapter tests that parse sample payloads should keep passing. That includes a payload where providerName and priceFormatted are null, and one where a required field is missing and still fails.